The audio player screen misbehaves across its lifecycle. When it is recreated, for example on rotation, it restarts the track that the launching intent asked for. If it is stopped before the service connection completes, the connection is left behind. After the screen is destroyed, the blink animation keeps running. Resolving a local asset's track info crashes when no playlist is loaded. The screen should survive recreation and teardown cleanly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries the same intent, so the track is requested a second time even though the first instance already started it. I'll read the extra only when savedInstanceState is null. That is simpler than persisting a "consumed" marker in the bundle. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks. I'll also unbind when bindPending is set, so the unbind runs and serviceBound is reset even mid-bind. I need to check that bindPending itself is cleared at that point, probably in the lines that follow.

onDestroy cancels the track-info task but never stops blinkTask, so I'll stop it there. In the asset branch, currentPlaylist.folder throws if there is no playlist. A null playlist should behave like an empty folder and open the bare asset name. The sibling Audio activities get the same fixes. Tests should cover these cases. A recreated instance must not auto-play. Stopping before the connection completes must unbind. The asset path must work with a null playlist.